In the audio player tests, each test that plays a sound first has to tell the shadowed AudioManager that Bluetooth SCO is available off call. Every test repeats this step, and a new test that leaves it out runs against a phone that cannot open a SCO link, without saying so. The sound-playing helper should always stand for the same device: bluetooth_mono is on and the phone can open a SCO link. That keeps the tests short and their setup consistent.

At the moment, theSoundWaitsForTheLinkAndPlaysOnTheVoiceStream and aLinkThatFailsPlaysOnTheChosenStream each call shadowOf(audio).setIsBluetoothScoAvailableOffCall(true) before they call play(app, name). After that, play registers the raw resource with ShadowMediaPlayer and hands back a reference that fills in once a player exists. Both tests depend on the SCO-capable setup, but it lives outside the helper, so play only describes the intended scenario if each caller remembers the extra line. I'll move that call into play, where it gets the AudioManager from app.getSystemService(Context.AUDIO_SERVICE). I'll also give play a short doc comment that names the scenario it sets up. Then I can delete the duplicated line from both tests.

I'm deliberately not adding a parameter for SCO availability. Both callers want it on. If a test later needs a phone without SCO, it can set up the shadow itself or use a separate helper. Both tests still declare an `audio` local. After the move, it probably matters only for assertions further down, so I'll check whether it is still used and keep it only if it is. The tests keep their behaviour. The first one asserts that no player exists until scoState reports CONNECTED. The second one asserts that the player reaches STARTED after DISCONNECTED. Because play now sets the flag before it starts playback, the order is the same as before.